On the launcher home page, the clock should keep showing the current time after the page is paused and resumed, for example after leaving the home screen and coming back. A stale time on the home screen is an obvious flaw, so this behaviour needs a regression test to guard it.

Only a test is being written here. LauncherFragmentTest already starts the home activity and checks views such as the dock icon. Nothing so far checks that the clock view, R.id.U0, keeps updating across a pause and resume. A clock ticker that stops on pause is probably never restarted, or is started twice, on resume. I want a test that would catch that case. I do not need to know how the ticker is built inside.

The test starts home, pauses and resumes the controller, and clears the TextView. Clearing it proves that a later write comes from a new tick and not from the first render. It then advances the main Robolectric looper by 61 seconds, which is long enough for at least one minute boundary, and checks that the text matches two digits, a colon, and two digits. The pattern assumes a 24-hour format. That needs confirming against the clock's formatter, since a 12-hour locale would fail it. The test needs a TextView import, and it probably uses existing helpers such as startHome, shadowOf, and Duration.